The set-user-wage bottom sheet no longer builds. The shared bottom sheet, the currency input field, the wage view model's events and its UI state have all changed shape, and the sheet and its previews still use the old forms. The sheet must build and behave as before: wage edits and error views reach the view model, the wage frequency is still shown next to the amount, and UI tests can still find the wage field by its existing test tag. The previews should also render for the hourly, annual, disabled, loading and error cases.

Today the sheet wraps its content in SousChefBottomSheet and passes the sheet state as `state`. When an error message appears, it sends SetUserWageEvent.ViewedError with an `error` argument. Each keystroke in the wage field becomes SetUserWageEvent.WageChanged with `wageText`. The wage frequency is drawn as a Text in the field's `trailingIcon` slot, and the test tag goes in through a `testTag` parameter. The previews build SetUserWageUiState with `roleName`, a `WageType.Hourly` or `WageType.Yearly` value, and an error made with `asSousChefText()`. None of these forms match the current APIs, so the file fails to compile.

The other assignment screens are being moved to the same renamed parameters: `sheetState` on the bottom sheets, `retry` and `loggerScope` on ViewModelContent, `loading` on buttons. For this sheet, that means passing `sheetState = sheetState`, sending `errorParadigm` with the InlineBanner, and sending `wage = it` from onValueChange. The callers' props change as well (`roleId`, `showBottomSheet`, `onWageSet`). That touches the props class and the composable signature, not this body, and I still need to check that those declarations match.

The currency field is the hard part. It no longer has a trailing slot, so the frequency can't sit at the end of the input. I could wrap the field in a Row and put the Text beside it. That would drift from the design system and change the layout for every wage entry. Passing `state.wageType.frequency.asString()` as `supportingText` keeps the information next to the field with the component's own styling. I'll add a short comment that says why it lives there. The field also no longer takes a `testTag` argument, so I'll chain `.testTag("wage_currency_field_bottom_sheet")` after the existing `sentryTag("Content")` on its modifier. The tag string stays the same, so existing test finders should still match. Whether the modifier lands on the same semantics node as the old parameter did is worth checking, because a tag on an outer wrapper can change what `performTextInput` targets.

The state changes drive the preview edits. `roleName` is gone from SetUserWageUiState, so I'll drop it. The wage type is now WageTypeUiState, so hourly maps to `HOURLY`. The preview named Weekly used `WageType.Yearly`, which maps to `ANNUAL`. I'll keep the preview's name to avoid churn, even though it doesn't match. `isLoading`, `error` and `hasUpdatedWage` probably have no defaults now. I'll pass all three explicitly in every preview, with `false`, `null` and `null` where no special case applies. The error preview needs a UiText, so I'll use `UiText.DynamicString` with the same message text and import UiText and WageTypeUiState.

Some edge cases stay the same. The LaunchedEffect still keys on `errorMessage`, so a changed message still logs one view. An empty `wage` in the disabled preview should still leave the submit button disabled, provided the enablement logic still reads `state.wage`. That logic is probably untouched, but I'll confirm it. The frequency label now comes from WageTypeUiState's `frequency`, so I should check that ANNUAL and HOURLY both give readable strings.

A test should find the node tagged `wage_currency_field_bottom_sheet`, type digits into it, and assert that onEvent receives WageChanged with exactly those digits. It should check that the hourly frequency text shows under the field as supporting text. It should also render Content with a DynamicString error and assert that the inline banner shows the message and that ViewedError fires once with an InlineBanner.